Several job tests each carry their own private copy of the same view-tree helpers. These helpers look up a view by tag, find the first shown view of a type, or collect the texts of list rows. The copies are identical but drift-prone, and every new test has to paste them in again. Tests should share one set of these lookups from the common test runner, so fixes land in one place.

Right now PhoneJobTest defines a private static withTag that walks the tree depth-first. It returns the first view whose tag equals the given object, or null. WeiboJobTest has the same withTag plus a rowTexts that asks every AdapterView's adapter for each row view, shown or not. SettingsJobTest and MainScreensJobTest each define find, which keeps only views where isShown is true. ShopJobTest has lists, which skips anything not VISIBLE and groups texts per list. ReadJobTest has its own rowTexts too. I'll move these into AppRunner as public statics, since the tests already import clickText, texts and waitFor from there.

Making a base test class would also work, but the tests already use static imports from AppRunner, so this fits better. I keep each body exactly as it is. The subtle differences stay: find checks isShown, lists checks VISIBLE, and rowTexts includes hidden rows. Each test then drops its copy, adds a static import, and loses imports that are now unused, such as ViewGroup in PhoneJobTest. The existing tests passing unchanged is the check. A name clash with other AppRunner members still needs a look.